The protocol helper classes import collection helpers from a package named `unnamed` instead of using the Kotlin standard library. Their methods are also instance methods on a singleton, so Java callers must go through `INSTANCE`. `LicenseTier` should use the standard library and expose its members as static methods, with behaviour unchanged.

Right now `LicenseTier` builds its `all` set with `CollectionUtils2.setOf` from the `unnamed` package. `getAll`, `normalize` and `isPaid` are non-static methods on the `INSTANCE` singleton. That helper package duplicates what `kotlin.collections` already provides, and the project already depends on the Kotlin runtime. So I'm switching to `SetsKt.setOf` with the same four strings rather than keeping or extending the local helper. I'm making the three methods static, in the `@JvmStatic` style. I keep `INSTANCE` and the private constructor so existing references still resolve, and Java calls through an instance reference should still compile.

The same cleanup runs through the sibling classes: `LicenseModules`, `AccountIdentity` and `AnyDisplayConstants`. It is probably worth checking every call site for these methods and every remaining import of the `unnamed` package. A test should pin down two things. First, `getAll` still returns exactly the four values. Second, `normalize` and `isPaid` give the same results as before for null, exact and differently cased inputs, when called statically.